The DramaPlayerActivity tests leave state behind that later tests can see. Every player activity these tests build is set up and then abandoned. It is never paused, stopped or destroyed. The shared player is also never stopped. Tests later in the run, or in other test classes, can then see a player still running or activities still alive. The launcher test also depends on a static "main activity running" flag, which another test class may have left set. I want each test in this class to clean up after itself and not depend on that global state, so that results do not depend on test order.

Right now every test that needs a player activity calls Robolectric.buildActivity(DramaPlayerActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away. That happens in the open helper, in the retry test and in the grid-click test that starts a second activity. tearDown only stops ContentServer. So nothing moves those activities through pause, stop and destroy, and whatever they started in PlayerManager probably keeps running after the test ends.

The fix is to keep every controller. I'll add a list of ActivityController<?> to the test and a small start helper that builds the controller, records it, runs setup() and returns the activity. All three places that build an activity will go through it. In tearDown I'll call pause().stop().destroy() on each recorded controller before stopping ContentServer, and I'll also call PlayerManager.getInstance().stop() as a backstop. I'm choosing a helper over putting the lifecycle calls in each test because cleanup must happen even when an assertion fails partway through, and @After covers that case.

Edge cases. Some tests call finish() on the activity, as the qa_start_app test does. Running pause/stop/destroy on a finished activity under Robolectric should still be fine, but I need to check it doesn't throw. The grid test starts two activities, so cleanup has to handle more than one controller, and the list does. A test might fail before setup() completes after the controller is already recorded. That seems unlikely to matter in practice, but it is worth keeping in mind. Stopping PlayerManager after the activities are destroyed is deliberate: destroy may already release the player, and calling stop again should be harmless, though I should confirm stop() is idempotent.

The launcher test, finishWithStartAppQuitActionOpensTheLauncherOnDrama, expects the quit action to start the launcher. That probably only happens when MainActivity.running is false. Another test class may leave that static set to true. I'll reset it to false at the start of that test, with a comment saying why, instead of adding a global reset in @Before. Only this test depends on the flag, and resetting it locally keeps the intent clear.

As for verification, the existing assertions remain as they are. What has to hold is that the class passes both alone and after other classes, including whichever class sets MainActivity.running. It also has to pass when the tests run in any order. The tests after the grid test should not see leftover player state from that test's two activities.